After a configuration change such as rotation, the lesson pager's restored pages are not set up properly. The family page loses the entitlements it should have, and the hint shop page is not tracked by the adapter. Restored pages should behave exactly like freshly created ones.

Right now the adapter's constructor registers a FragmentLifecycleCallbacks whose onFragmentAttached sets up FamilyMembersFragment pages from the attaching context. The comment claims this also covers pages the pager restores. It doesn't. After a configuration change, the FragmentManager re-attaches the saved fragments as part of the activity's (the Store's) creation, before this adapter exists and before the callback is registered. Restored family pages therefore never get setupFamilyPage. A restored HintShopFragment also never lands in the adapter's fragments map at position 1, so anything looking it up there probably finds nothing.

To fix it, I'll walk manager.getFragments() in the constructor once the callback is registered. A FamilyMembersFragment gets setupFamilyPage with its own getContext(). A HintShopFragment goes into fragments under key 1. I'm not trying to get restore to happen later. FragmentStateAdapter and the manager decide that order, so handling fragments that are already attached is the direct fix. The misleading part of the comment goes. One edge case is a family page present in the list without an attached context, which would pass null; I need to check that setupFamilyPage handles null. A test should rotate the device and then assert that the family page has its entitlements applied and that the adapter keeps the hint shop instance at position 1.